Many classes across the streaming, reporting, analytics and networking code import the hidden platform class com.android.internal.util.Predicate, only to reference it in a static block guarded by Boolean.FALSE that never runs. This ties the build to an internal, non-public Android API for no functional reason. The wanted outcome is that these classes no longer depend on that class, and that their behaviour stays the same.

Right now ProcessingHandler, like ServiceStopTask, HostResult, Config, UrlUtils and many others, has a static initializer that does `if (Boolean.FALSE) System.out.println(Predicate.class)`. Because `Boolean.FALSE` unboxes to false, the body never executes. The only effect is a compile-time reference, and probably a class-constant reference, to com.android.internal.util.Predicate. Why it is there is unclear. It does nothing at runtime, but it forces every build to resolve a hidden internal class that public SDKs may not expose. I take out the import and the whole static block in each class rather than swap in another class, since there is no logic to keep.

Each class keeps its fields and constructors as they are. In ProcessingHandler, for example, the WeakReference field and its constructor stay untouched. The other imports stay too. I still need to search the project for any remaining Predicate references, because more files are involved. A test only needs to show that the affected modules compile without that internal class and that the classes still load and behave as before.